The banner click callbacks on the car-wash and driver screens all implement the same listener, but each names its five arguments differently and often misleadingly. In this activity the last one is called shareUrl, and elsewhere a banner id is called link. Readers can easily forward the wrong value to navigation or click logging. Every implementation should use one set of names that says what each argument carries.

In CarWashActivity the anonymous OnFunctionButtonClickListener takes the arguments as type, value, jumpType, bannerId and shareUrl. It passes the first three straight into Utils.jumpClick with the source code 11. It passes bannerId to Utils.bannerCreateBannerLog, but only when the "islogin" flag is true. The jump happens either way. The fifth argument is unused here, and the name shareUrl suggests a URL. The other screens use that same position as a wash id, which CarWashNewActivity and TpmyDriverNewFragment pass to a jumpClick overload. NewTpmyDriverFragment even calls the banner id "link". I am renaming, not rewiring. Positions stay the same, so the calls are identical.

I will use model, link, androidUse, bannerId and washId in this file. I will use the same names in CarWashNewActivity, NewTpmyDriverFragment and TpmyDriverNewFragment so every implementation reads alike. This screen keeps the five-argument jumpClick without washId. I am not switching it to the overload, because that would change behavior. The listener interface's own parameter names probably deserve a look to confirm they match. A test should pin down that a banner tap still navigates with the same arguments, and that bannerId is logged only for a logged-in user.